The push-notification code is full of bare magic numbers: SDK version levels like 26, 16, 11 and 33, `setDefaults(-1)`, result code `-1`, slot index `1`, a 20000 backoff and a `% 32` wrap. Readers cannot tell what these mean. Replace them with named framework or project constants so the code documents itself. Behaviour must stay exactly the same.

In `BigTextPushBuilder`, two raw literals carry real meaning. The channel-id branch checks `SDK_INT >= 26`, which is Android O, where notification channels arrive. `builder.setDefaults(-1)` asks for every default alert: sound, vibration and lights. I will write these as `Build.VERSION_CODES.O` and `Notification.DEFAULT_ALL`. Both are framework constants with the same values, so behaviour does not change. `Notification` probably needs an import in this file, and I still need to check that. The do-not-disturb logic stays exactly as it is.

The same literals appear elsewhere, and the point is to be consistent. `PushBuilder.getBuilder` uses the O, JELLY_BEAN and HONEYCOMB checks. `IconPushBuilder` and `BasicPushBuilder` both use -1 defaults. `C2DMAndroidUtils` has result -1, slot 1, the 20000 backoff, the modulo 32 and the API 33 receiver check. For the project-specific values I will add named constants with the same numbers. No new test is needed beyond building the project. Existing behaviour checks, such as which builder gets picked per SDK level and the notification-id wrap, should still pass unchanged.